The two text labels that every value widget inherits have names that say nothing about what they hold. Knob calls them tick and track parts, while SeekSlider calls them left and right labels. They should have one consistent name that says what each label shows, with no change in behaviour.

Knob today disables both inherited labels in its constructor and draws them after dialModel in draw(). It also reads its baseOffset field from one of them, via a getTextColor() result stored as a float, which is unclear. SeekSlider uses the same pair as leftLabel and rightLabel. It makes both visible, aligns them 1 and 2, dims them, binds the position and the signed remaining time to them, and lays them out over the same row at nearly the same width. The names ticks and track suggest slider parts, not labels. A reader of Knob cannot tell that these are the same objects SeekSlider binds text to.

I plan to rename the pair in the shared base class, probably ValueWidget, to nameLabel and valueLabel, and update every subclass in the same step. A local alias in each subclass would leave the confusion in place. The order of the draw calls and the baseOffset initializer stays as it is, so it still reads the second label. Other subclasses that use the old names still need a look. A test should check that the project compiles, that Knob still draws both labels, and that SeekSlider still shows position on the left and signed remaining time on the right.